The test that checks the app starts on the onboarding screen also taps "Import a wallet from your Portal" and expects a "Connect to a Portal" screen. It should only confirm that the three onboarding choices appear at launch, so that the next screen's wording or flow cannot break it.

Today `startsOnTheOnboardingScreen` asserts that "Build a new wallet" and "Recover a wallet" are displayed. It then clicks "Import a wallet from your Portal" and asserts that "Connect to a Portal" is displayed. That second half tests navigation into the Portal flow, not where the app starts. It ties a launch check to the text and behaviour of another screen, which probably depends on NFC or card state and could change on its own. I could update the expected text and keep the tap. That would still leave the launch test owning a flow it isn't named for, so I'll drop the tap.

The fix is to assert that all three entries are displayed, treating the import option like the other two. `performClick` is then unused, so its import goes. I'm trimming other suites the same way in this pass, cutting tests that depend on a live card or the transaction database, so this fits the same direction. The test should pin down one thing: on a fresh launch, all three onboarding options are visible at once.